When editing a time span in a device's time agreement, the start-time picker accepts any value, so a span can start at or after its end. Also, saving a newly added span more than once can put it into the agreement twice. Invalid or duplicate spans should be refused so the agreement sent to the device stays consistent.

Right now the start-time callback converts the picked hours and minutes to minutes of the day, stores the result in mTimeSpan.mStart and calls setupView(), with no check against mTimeSpan.mEnd. I want to refuse the pick when from is greater than or equal to mEnd. In that case I show a toast saying the start must be earlier than the end, and I leave mStart unchanged. Clamping the value quietly would hide the mistake, and moving the end time along with it would change a value the user never touched. Equal times count as invalid because that would be an empty span. The end-time picker probably needs the matching check, and that still needs a look.

On save, an ADD_NEW_TIMESPAN operation always appends mTimeSpan to time_config. If the user saves again in the same screen, the same object is added a second time. Guarding the append with contains() fixes this. How contains() behaves depends on how the TimeSpan type defines equality, which I still need to verify. Tests should cover three cases: a start time equal to the end is rejected, a start one minute earlier is accepted, and saving twice leaves a single entry.